The rank screen, with its podium for the top three and the list of other places, uses Material3's pull-to-refresh box. That component is marked experimental, and the file does not opt in to it. So the screen fails to compile, or trips the opt-in check, and it blocks the build. It should build cleanly like the other screens that use the same component.

RankScreen wraps its content in PullToRefreshBox, from androidx.compose.material3.pulltorefresh. That API is marked with ExperimentalMaterial3Api, and Kotlin's opt-in rules treat using it without consent as an error. The composable has no OptIn annotation, so the rank screen is one of the things holding up the build. HistoryScreen, CartScreen and CheckoutScreen are getting the same function-level opt-in, so I am matching them rather than inventing a new pattern.

I could opt in for the whole module through a compiler flag instead. Then one build setting would cover every screen. The other files opt in one function at a time, though, and a per-function annotation keeps the experimental use visible where it happens. So the change here is only the ExperimentalMaterial3Api import plus @OptIn(ExperimentalMaterial3Api::class) on RankScreen. Nothing changes at runtime. The real check is that the module compiles, and that the podium and list still refresh when pulled.